The shared lookup table in ShortTable is referred to inconsistently across the codebase. Its array field is being renamed from the constant-style VALUES to lowercase values, and every class that reads it, including this title view, must use the new name. Otherwise the project no longer builds. The text these views produce must stay exactly the same.

This view has three loops, for the tag, the benefit method and the settings method. Each walks a sequence of code points and converts each one with a CharCodec. For each step it picks a short from ShortTable.VALUES at the running length modulo the table's length, then mixes that value with a per-loop key. Both the index and the length read the field by its old name. The field is probably being renamed to values in ShortTable as part of the same effort. If so, every read of VALUES stops compiling, so the fix is to point both the subscript and the .length at the new name in all three places. I'm not going to keep an alias field or add a forwarding accessor. That would leave two names for one array and let the inconsistency creep back.

The arithmetic must not change. The modulo index, the key mixing and the order of subtraction versus addition all stay as they are, so each loop still picks the same table entry for the same position. Many other classes use the same pattern, including the GiftShop views, TabCategory, AppHomeTextLink and ScBankPwConfirmBaseActivity, so I'll search the whole project for any remaining VALUES references. A build is the first check. A test should confirm that each loop produces the same strings as before for a fixed input.